The selector activities (conference, selected, external tenant, team user list and others) resolve their strings, colors and dimensions through ResourceUtils2, while the rest of the contacts module probably uses ResourceUtils. Keeping two parallel resource helpers invites drift. These screens should use the single shared helper, with the same titles, footer text, empty-view hints, colors and margins as today.

Right now each selector activity imports com.huawei.works.contact.util.ResourceUtils2. It calls getString for navigation-bar titles, the XListView footer's load-more text and empty-view hints, and in SelectorSelectedActivity it also calls getColor for the save button's text color and getDimensionPixelSize for the right margin. I want every one of these call sites switched to ResourceUtils so the selector screens share the module's common helper instead of a second copy. In SelectorConferenceActivity that means the import, the footer string contacts_load_more and the title contacts_conference_terminal.

I'm swapping the class reference, not adding a wrapper or forwarding alias, because the call shapes are identical. I need to confirm that ResourceUtils has static getString, getColor and getDimensionPixelSize with the same signatures and resolves against the same context and resources. If it resolved against a different context, localized text or dimensions could quietly change. The same swap has to happen in every other file that still references ResourceUtils2. After that, ResourceUtils2 can probably be removed, once a search confirms nothing else uses it. I'll check that the project compiles. A test, or a manual pass, should pin down that each title, footer label, empty hint, the 0D94FF save color and the nav-bar right margin come out unchanged.